The split-payment screen's content lambda talks to Compose through opaque short names. The composer, state holders, the remember sentinel, the theme colour lookup, the surface call, the content-lambda factory and the coroutine launch all have one- or two-letter names, so nobody can tell what a given call does without tracing it. The wanted outcome is the same screen behaviour, written against the public Compose, Material, kotlin and kotlinx.coroutines APIs, so the code reads and builds against the standard libraries. Sibling screens in other packages need the same treatment.

Today the `SplitPaymentContent` Function2 handles three kinds. Kind 0 draws the body: it collects `model.uiState` into a state, toggles a loading indicator, shows the EDC choice, connect and VelreMex dialogs once each, handles success, error and EDC responses, and passes remembered callbacks to the screen. Kind 1 puts kind 0 inside a surface that takes its colour from the theme. The other kinds wrap kind 1 in `ThemeColors.AppTheme`. All of this goes through types and methods such as `androidx.compose.runtime.o`, `I()`, `W()`, `c0`, `t(false)`, `R()`, `n0`, `i`, `g`, `p_2.w`, `Q_2`, `M_2`, `j_2.a`, `X_2.a`, `V_2`, `m_2.m`, `Y.h_2.b` and `D_2.C`. What they mean is unclear unless you look each one up.

The pattern is regular, so I map each call to its `Composer` counterpart. `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `c0(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`. `R()` and `n0` become `rememberedValue()` and `updateRememberedValue`. `i` becomes `changedInstance` and `g` becomes `changed`. The sentinel becomes `Composer.Companion.getEmpty()`. The colour read becomes `composer.consume(ColorsKt.getLocalColors())` followed by `getBackground()`. The surface call becomes `SurfaceKt.Surface`, and the lambda factory becomes `ComposableLambdaKt.composableLambda` with tracking on and the same keys, -400930221 and 1689792535. The alternative is to keep the short names behind local aliases, but that still hides what each call does.

A few calls need more than a rename. `collectAsState` also takes an extra argument, and I pass `8, 2` where the old call took only the mask `2`. The old launch used a default mask of 3 for context and start. Calling `BuildersKt.launch` directly means I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the behaviour the same. The initial ui state's list becomes `EmptyList.INSTANCE`. Local types change to `State`, `Object` for the sentinel, and `Colors`.

Group balance is the real risk. Every `startReplaceableGroup` has to be closed by an `endReplaceableGroup` on every path. The loading branch opens one of two groups and closes whichever it opened. The nested EDC response groups close only inside the `response != null` block, and then again outside it. `GroupHelpers.switchGroup` probably closes one group and opens another around the `connectEdc` read; I still need to check its body against the new names. The remember keys have to stay the same: `args` for the connect dialog; `response`, `activity` and `state` for `EdcApprovalTask`; `activity` for each callback; and `activity` plus `state` for `onSubmit`.

The imports change to the real Compose, Material, kotlin and coroutine packages, and the class comment should name `ColorsKt.LocalColors` as the colour source. Comments inside the body that still mention the old short names, such as the sentinel source, the lambda builder and `W()`, should be brought in line as well. The other content lambdas, `PaymentScreenContent`, `ScreenLambda` and the sales screen, get the same mapping in the same pass. That keeps every screen on one vocabulary.

A test should check that behaviour is unchanged. A skipping pass should run none of the body. Each dialog should be requested once while its flag stays cleared. A changed `args` should build a new connect factory. Each new approved response should launch exactly one approval task. A response that is neither approved nor failed should stay pending. Recomposing with the same state should keep the same callback instances. A compose UI test on the activity should cover loading, choice-EDC and success paths without group-mismatch errors.